Across the codebase, the results of findViewById are cast to View even though that method already returns a View. These casts add noise, trigger redundant-cast lint warnings, and obscure the casts that do matter. The goal is to remove them everywhere without changing behaviour.

In FragmentAppRelative the strategy item layouts, layout_strategyItemOne and layout_strategyItemTwo, are assigned with an explicit (View) cast on v.findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in many activities and fragments: progress indicators, header back buttons, retry layouts, list empty views and adapter holder lines. I am removing only these identity casts. Casts to real subtypes such as TextView, ListView or LinearLayout stay, because dropping them would break compilation.

This is a pure cleanup, so behaviour is unchanged. The following setBackgroundResource calls and the child lookups through layout_strategyItemOne keep working as before. The same edit has to be made in the other classes that use this pattern. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that these screens still inflate, is enough.